The location service reports outcomes with bare status numbers: 0 for success, 1 for missing location permission, and 2 for location being unavailable or unsupported. The service both creates and checks these numbers, so a reader has to remember what each digit means. A mistyped number would silently send a result down the wrong path, for example into the permanent-denial check. The codes should say what they mean wherever this service uses them, and every caller must still receive exactly the same numeric values.

LocateService builds LocationStandardModel results with literal integers in several places. It uses code = 1 with the no-permission message on both the early return and the permission branch. It uses code = 2 with the not-supported message when no location is available and when the lookup throws. It uses code = 0 with the latitude and longitude when it has a fix, both in the synchronous path and in the listener callback. It also reads the codes back: the fresh-location result is returned as is when its code is not 0, and checkIsPermanentDenied returns false early unless the code is 1. The meaning of each number lives only in my head and in nearby comments, so producers and consumers can drift apart without anyone noticing.

I plan to refer to LocationStandardModel.CODE_SUCCESS, CODE_NO_PERMISSION and CODE_GPS_NOT_WORK at every site. I still need to confirm that these constants exist on the model and map to 0, 1 and 2. An enum or sealed type would be stronger, but it would change the type of the code field. Anything outside this service that reads or serializes the model probably relies on a plain Int, and I don't want to touch those consumers. Named Int constants give the readability gain and keep the values the same. The inline comment that mentions "Code 0" can stay as it is, since it still describes the success value.

The main risk is pairing the wrong constant with a site. For example, the catch branch has to stay the GPS-not-working code, not the no-permission code, because checkIsPermanentDenied only reacts to the no-permission code. A test should check that each path returns the same integer it returned before. It should also check that only the no-permission result reaches the activity lookup in checkIsPermanentDenied.